The donation result presenter, and other presenters built the same way, refer to the stream type, the main-thread scheduler and the default error handler by short, unclear names (dr.i_2, er.b_2.a(), jr.a_2.d). Reading a subscription chain does not tell you what runs where or what happens on error. These references should use descriptive names wherever presenters subscribe to requests or view events, so the threading and error handling are clear at a glance. Runtime behaviour must not change.

In DonationResultPresenter, each request or view event stream follows one pattern. It wraps a dispatcher in nr.c_2 or takes a subject from the donation View (the disposables field). It applies .h(tr.f_2.b) and then .b(er.b_2.a()), holds the result as a dr.i_2, subscribes an lr.b_2 that pairs a DonationSubscriber with jr.a_2.d or a second subscriber, and registers it with addSubscription. The chain works, but the names hide its meaning. The type is plainly the stream, er.b_2.a() is what moves delivery to the Android main thread, and jr.a_2.d is the shared fallback error consumer.

I plan to refer to these three through descriptive homes: reactive.Observable, reactive.android.AndroidSchedulers.a(), and reactive.functions.ErrorHandlers.d. The call sites use fully qualified names. I could add imports instead, but the surrounding code already qualifies heavily, and the same edit has to land mechanically in DonationPresenter, OtherAccountTransferPresenter, ScreenPresenter and others. ScreenPresenter also imports dr.o_2, which becomes reactive.RxScheduler. The method names h, b and e stay as they are, and so do tr.f_2.b, nr.c_2, lr.b_2 and cr.c_2, so this pass is a rename only, not a rework of the chain.

The risk is partial coverage. Any presenter that still names the old types breaks the build, or worse, keeps compiling against a stale alias if one remains. I still need to check every remaining use across the project. The cast to the f18_donation View and its comment stay unchanged. For tests, a build is the main check. Beyond that, a presenter test should confirm that results still arrive on the main-thread scheduler, that errors still reach the default handler, and that every subscription is still added through addSubscription.